MokedActivity keeps public `street` and `houseNumber` fields that the reverse-geocoding task writes as a side effect. The street field on screen is filled from the task's returned text, so these copies appear to serve no purpose. They should go, leaving the geocoding task to only return the address text, without changing what the user sees.

Right now GeocodeTask does two things when it resolves an address. It builds `addressText` from `getThoroughfare()`, or "" when that is null, and appends " " plus `getSubThoroughfare()` when one exists. Alongside that, it stores the thoroughfare in `street` and the sub-thoroughfare, with a leading space, in `houseNumber`. The Javadoc on the task even documents this side effect. The street text the user sees comes from the returned value, so the two fields look like leftover state that nothing depends on. I'm dropping them from the field declaration, removing the two assignments, and rewriting the comment so it only describes the return value and the empty-street case.

Since the class declares these fields public, I still need to search the project for any other reader of `street` or `houseNumber`, for example report-building code. If something reads them, the build will break, and that's the point where I find out. The returned text doesn't change in any case: with no street and no house number it is empty, and with a house number it becomes street plus space plus number. A test should check that this output is unchanged with and without a sub-thoroughfare.